Listeners that receive a cluster notification asynchronously run on the "ClusterCommunication.dispatch" thread, and that thread carries no requestor. Listeners take their sessions for the requestor of the current thread, so on that thread they have none to use. The dispatch thread should carry a service requestor of its own while it delivers, and the test should confirm that listeners see it.

Today `ClusterCommunicationService` starts a daemon thread named "ClusterCommunication.dispatch" that just calls `deliver(notification)`. The thread is never registered with `ThreadCenter`, so a listener that asks `ThreadCenter.getThreadInfo().getRequestor()` gets nothing useful. Listeners take their sessions for the thread's requestor, so async delivery leaves them without an identity. The calling thread's requestor could be copied over, but the dispatch may come from a thread with no requestor either. A fixed service identity is predictable. So inside the runnable I register the thread with `ThreadInfo.EntryPoint.MESSAGE` and a `RequestorImpl("SID-CLUSTER", "clusterCommunication", RequestorType.SERVICE)`, and I unregister in a finally block so a failing listener does not leave the registration behind.

In the test, the listener already records `Thread.currentThread().getName()`. It should also record the requestor type name it sees during `handleNotification`, and the expected list becomes the thread name followed by "SERVICE". That pins down both things: delivery happens on the dispatch thread, and that thread has a service requestor while listeners run. The class comment should say the async listener runs on a thread with a requestor of its own.